The delete-account flow is incomplete and tied to pieces that are going away. The confirmation sheet, the page behind it and the bullet list are referenced but never defined. The sheet opens on a view-state flag that no longer exists. The confirm button asks the view state, not the view model, to delete the account. After success, the final button only hides the sheet, so a deleted user stays signed in. The UK-only bullets use an old country code.

Wanted: a working flow. It shows the landing page, a spinner while deletion runs, then success or an error. Success leads to sign-in. The extra bullets appear for the UK market. Styling uses the current theme.

Right now the content composable opens the bottom sheet once, through a LaunchedEffect keyed on a constant, if viewState.showBottomSheet is true. DeleteAccountViewState has no such field any more. The property it has for this is isConfirmDeleteAccount, so I'll check that instead. I'll keep the run-once behaviour and the launch into coroutineScope exactly as the comment there describes. A later change to the flag still won't reopen the sheet from this effect, and I'm not changing that here.

The sheet content, the screen under it and the bullet list are all called but not defined. I'll add them. The sheet just renders ConfirmationContent, and it now gets the NavigationViewModel so it can read strings. The bullet list prints each string on its own line with a bullet character. The screen switches on viewState.deleteAccount. The in-progress case shows a centred CircularProgressIndicator. I match that case against ThemeConfig, and I can't tell why the loading state carries that name, so it's worth checking. A LoadedState shows SuccessContent only when isDeleteAccountSuccess is true. Otherwise it falls back to GeneralErrorView, so a finished request that didn't succeed never looks like success. ErrorState also shows the error view. Anything else, including the initial state, shows the landing page.

The confirm button currently calls deleteAccount on deleteAccountViewState. Deletion is work for the view model, so it should call viewModel.deleteAccount() and then hide the sheet as it already does. The success button only hides the sheet, which leaves a user whose account is gone on a dead screen. It should call viewModel.launchSignIn with the current Activity instead, and I'll get that Activity by casting LocalContext.current. That cast probably holds because this runs inside an activity's compose content, but it would throw if the context were ever a wrapper. I still need to confirm that NavigationViewModel actually provides deleteAccount and launchSignIn.

The UK check reads appConfig.get()?.countryCode and compares it to CountryCode.UK. I'll compare appConfig.getMarket() against Market.UNITED_KINGDOM instead. The existing comment says a missing config counts as not UK. Comparing a possibly absent market with == keeps that behaviour, but I need to check what getMarket returns when no config is loaded.

Styling moves from AppTheme to LocalPretTypography and LocalPretColors. headline3Bold maps across directly. The new theme has no direct match for headline3ExtraBold or h3, so I'll use headline3Bold and subtitle1. The success title used needHelpBackground as its colour, and primary is the nearest token in the new palette. These are small visual changes a designer may want to review.

Around this, the view model is registered in the account Koin module with its delete_account dependency. The nav graph gains routes for the details page and the delete screen, and that route passes isEmployee through as isEndToEndFlow. The view state now types logoutState as LogoutState.

Tests should pin down several things. A UK market adds exactly the two extra bullets, and any other or missing market shows the base set. Each deleteAccount state maps to the right screen, including a loaded but unsuccessful result showing the error view. The confirm button calls deleteAccount and hides the sheet. The success button launches sign-in. The sheet opens on entry only when isConfirmDeleteAccount is set.